The rate-activity dialog keeps its text field and clear icon private, so the shared dialog text-watching code cannot update them the way it does for the other dialogs. It should be reachable from there, while the icon still loads only after the dialog is attached.

Right now `binding` is a private lateinit, and `clearDrawable` is a private `by lazy` delegate. Its initializer calls `requireContext()`, which throws until the fragment is attached. It is first read when the text becomes non-empty, and at that point it is passed to `setCompoundDrawablesWithIntrinsicBounds` on `binding.edit`. Outside code that probably needs to drive this field, such as the shared watcher, can reach neither of them. So I am dropping `private` on both.

I could simply make the delegated property public. Instead I am holding the `Lazy` object itself, as InvitationDialog now does. That way callers can read `.value` when they need the drawable, and they can check `isInitialized()` without forcing a `requireContext()` call on a detached fragment. The one local use becomes `clearDrawable.value`.

A test should confirm three things:
- Typing text shows the clear icon.
- Emptying the field removes it.
- The drawable is created once and not before attachment.